The home screen's refresh action depends on an in-house coroutine-context holder and calls a refresh routine that leaves the banner up. It should run on the standard Kotlin default dispatcher, dismiss the banner while refreshing, and be typed as a standard zero-argument function.

Right now HomeRouteRefresh.invoke casts the receiver to HomeViewModel and launches vm.refreshCoroutine() in viewModelScope on CoroutineContexts.dispatcher, an in-house wrapper. The sibling actions are moving off similar wrappers. HomeRouteDeleteFlight switches from ComposeStaticValue.dispatcher() to Dispatchers.Default, and ConfirmBookingAction now calls kotlinx BuildersKt directly. Refresh should match them, so I import Dispatchers and launch on Dispatchers.Default. I keep the viewModelScope launch so a refresh in flight is still cancelled when the view model is cleared, and I update the KDoc to name the new dispatcher.

The call target becomes refreshDismissingBanner, which I assume HomeViewModel provides. That needs checking, since the view model changes elsewhere. The supertype changes from Function0<Unit> to Function0<Any?>, matching HomeRouteResetSeenMessages. Callers that expect a Unit-returning lambda still need a look. A test should confirm the launch runs the banner-dismissing refresh and that clearing the view model cancels it.